The project screens have no Robolectric coverage yet. Those screens are the project list of one kind, the hospital add form, and the villa/community/office add form. Tests should start MainActivity the way the route screen starts it, with a project kind. They should then check the fragment the navigation host is showing and the text of any toast the app raises. That way list order, name checks and saving can be verified without a device.

The shared test helpers file currently offers waitUntil, which idles the main looper while Room works on its own threads, plus a LiveData helper and resetDatabase. It has no way to open the app's main screen. The new project tests need three things. First, a MainActivity built from an Intent carrying the "projectType" extra, since the route screen passes the kind that way. Second, whatever fragment the nav host currently displays. Third, the message of the latest toast. The toast message is the awkward part. The app shows toasts through its own toast_custom layout, so the text lives in the custom view's tv_prompt TextView rather than in ShadowToast's plain text. I read it from the view and return null if no toast exists.

To find the current fragment I idle the main looper first, because navigation commits are posted. I then take nav_host_fragment's childFragmentManager.primaryNavigationFragment. Hard-coding fragment tags would be more fragile, since the host's child manager is what NavController drives. I put these helpers here rather than in ProjectsTest so later screen tests can share them. The tests should pin down several things. The list shows only one kind, newest first. The hospital form refuses a name that is already taken and reports that in a toast. Saving lands back on the list.